The shared `NotificationUtils` helper in the base util package is being retired in favour of a replacement. The "open notifications" view still depends on it and will stop compiling once it goes. The view must keep behaving exactly as it does today.

`OpenNotificationView` has two jobs. On click, it sends an analytics hit with the event page and a `type` property, then calls `NotificationUtils.openNotificationSettings(context)`. In `updateVisibility`, it sets itself to `View.GONE` when `NotificationUtils.isNotificationEnabled()` is true. Otherwise it sends a `notificationExpose` hit and shows itself. The code comment says exposure is tracked only when the view actually becomes visible, so that rule has to survive.

I'm pointing both calls at `NotificationHelper` instead of keeping a `NotificationUtils` shim that delegates. A shim would leave two entry points for the same thing. The main risk is meaning: the new enabled check must be true exactly when notifications are on, or the view flips and the exposure count goes wrong. Other callers also need migrating, such as the React Native `getSystemSetting` bridge and the chat voice-notice view holder. They don't all reference the replacement by the same name, so each call site needs a look.

A test should check that the view is `GONE` with no exposure hit when notifications are enabled. It should also check that the view is visible with one `notificationExpose` hit when they are disabled, and that a click sends the hit and then opens the system settings.